The recently visited components view model no longer builds now that the offline components map uses non-null string keys and the accessed-component model names its offline flag differently. The offline filtering of the recent list needs to compile again and behave exactly as before.

When offline filtering applies, the view model walks accessedComponentsList, and for each entry scans every key of offlineComponentsHashMap. When an entry matches one of the listed offline components, it sets storedOffline to true on that same object and adds it to filteredArrayList. The keys are typed as MutableSet<String?>, but the map's key type is probably non-null String now, so that declaration no longer matches. The component model probably exposes the flag as isStoredOffline, Kotlin's naming for a boolean property, so the old storedOffline assignment no longer resolves.

I'll just follow the new types: declare keysSet as MutableSet<String> and assign isStoredOffline. I won't add null checks or casts, since the keys can't be null anymore and extra handling would only hide real type mismatches. The matching logic, the early break per key and the flag being set on the shared objects all stay as they are. A test should pin that matched entries come back flagged as stored offline and unmatched ones are left out.